Expired notify requests stay in the sender's buffer and keep being sent until a new request is buffered, because validity is checked only at that moment. Expired items should be dropped whenever the buffer is processed, so stale notifications are never sent.

Right now `NotifySender` filters out invalid items only inside `addEventToBuffer`, where it calls `buffer.removeAll` with `isValid()` and also does something extra for items that fail the check. `launchBufferExecutor` works on whatever is in the `ConcurrentLinkedQueue` without checking it. If no new request comes in, an item that has expired stays queued and the executor can still pick it up and send it. The fix is to have the executor itself drop invalid items with `removeAll { !it.isValid() }` before it checks `isNotEmpty()`. That way an empty result skips processing entirely.

I'm keeping the check in `addEventToBuffer` too, since it has that extra handling for dropped items, and I'm updating its comment so it no longer claims to be the only check. I'm not moving that extra handling into the executor. I still need to look at whether it should also run there. Removing items from a concurrent queue while another thread adds to it is fine for this queue type. An item that expires just after the sweep can still slip through once. A test should buffer an item, let it expire, trigger the executor without adding anything, and check that nothing is sent.